Submitting a suggestion to a server that refuses it with an error status and no body is not yet covered by a test. The app should drop its waiting dialog and show the connection-error toast. Without a test, the user could be left stuck behind a spinner.

The suggestion tests cover local validation, such as the card number having to be 20 digits, but none covers how the submit path handles an unusual server reply. I want a test that is pinned to a refusal: HTTP 400 with an empty body. My guess is that the code that parses the response may expect a body. An empty one could then slip past both the success and the failure branches and leave the progress dialog on screen. I still need to check the request callback in SuggestionActivity to see what happens there.

To do this I use the shared helper `answering(code, body)`, built on the JDK HttpServer. It binds to loopback on a free port and points the "server" property at that port. With an empty body it sends -1 as the length. The existing offline helpers only drop or hang the socket, so they cannot produce a real status code.

The test fills the form with a valid CARD and submits. It then waits for "网络连接异常，请稍后再试" and asserts that the latest dialog is no longer showing. A finally block stops the stub and calls online(), so later tests get the normal server back.